The investment cancel-request test only checks that one pending request appears, then taps it. It never checks what the row shows. The row should show the request's reference, formatted "Ref. No. <ref>", so a wrong or missing reference in the cancel list is caught.

Today the test opens IVCancelRequestScreen and waits until the MYINV_CANCELREQ_LIST adapter reports exactly one item. It then clicks position 0 through the shadow. A count of one says nothing about the row's content. If the screen bound the wrong field, or left the reference blank, the test would still pass.

I want to assert on the rendered row itself, not on the adapter's data. Under Robolectric a ListView has no child views until layout happens, so getChildAt(0) would probably be null. I'll call shadowOf(pending).populateItems() first, then read listRowText2 from the first child with the existing text helper. The ID comes from the com.brivibex.kmb R class, so I'll write it fully qualified. I'll compare it against "Ref. No. " plus sip.ref. The check sits before performItemClick, so the rest of the flow stays as it is. This fits the matching credit-card tests, which now also check displayed text.